The comment and participant-selection cell binders look up their child views through two separate helpers in different packages, `views` and `lookup`. Nothing says which one is canonical, so every new binder repeats the choice. We want every binder to use one shared lookup helper. Behaviour must stay exactly the same: the same views are required, a missing view is reported by name, and a wrong root layout type still fails the same way.

Right now LocalSentCommentBinder builds its binding by looking up the bubble, failed icon, metadata and text children through ViewLookup.findChildViewById, casting each result to a nullable view type. Before each lookup it moves missingId forward, so the NullPointerException names the first absent view. The sibling binders for system, seed, typing-indicator and error cells do the same through views.ViewLookup. AddParticipantBinder and ParticipantSelectionCellBinder import a ViewLookup from a different package, lookup. I'll point all of them at app.theme.ViewFinder. That is a plain import swap plus the call sites. It leaves the ordered null checks, the missingId bookkeeping and the root-type casts untouched, so the thrown exceptions don't change. ErrorCellBinder also needs its ErrorCellBinding class in errorcell: a ViewBinding with a LinearLayout root, the retry button and the title.

The risk is in how ViewFinder.findChildViewById behaves. I still need to check that it takes the id first and the root view second, like the old helper. It must also return null for a missing child rather than throwing, because every binder depends on that null to report a missing view by resource name. I should also search for any other users of either old helper before deciding whether those helpers can go. A test should pin down the failure paths for one binder. A layout missing, say, the failed icon should throw NullPointerException naming that id. A layout with the wrong root should throw ClassCastException.